The online-status check for device cards goes out too often. It fires when 30 s have passed since either the last check or the last message. An active device with a check 35 s ago and a message 10 s ago still gets polled. The check should wait until both times are at least 30 s old. Every device card type should throttle the same way.

In AbsMainItem, canCheckAgain is true when at least 30000 ms have passed since lastCheckTime or since lastMsgTime. A device that sends messages often is still queried whenever the last check is old. A silent device is queried whenever its last message is old, even if a check just went out. The root cause is the `||`. I switch it to `&&`, so the check goes out only when both ages reach the threshold. I keep Math.abs so a clock moved backwards still can't block checks. I also rewrite the comment and its example: a message 10 s ago and a check 35 s ago now means no check is sent.

The same `||` condition sits in many sibling card views, including the MainH6089, MainH6085, several BleIotMainItem classes, AbsBleWifiMain, MainItemV1 and AbsWifiMainT1. Each needs the same fix, with its comments and examples updated to match. Other views probably copy this pattern too and still need a look. For a test, I'd pin four cases with a controlled clock:
- both ages at least 30 s: the check is sent;
- either age under 30 s: nothing is sent;
- exactly 30 s: the check is sent;
- a backwards clock jump: Math.abs still allows a check once enough time has passed.